The task that sends a file message after its upload finishes is not typed in terms of file messages. It takes, holds and returns an unclearly named type, `SslActionsB`, and refers to Gson types by a short `gson.` prefix rather than the `com.google.gson` package the rest of the code uses. The channel's upload queue needs to hand this task pending `FileMessage` objects and get `FileMessage` results back. The task should work end to end with file messages and Gson's JSON types, with the success and failure results unchanged.

Today the task posts the pending message's URL, name, size, type, custom type, data, mentions, extra options and meta arrays through `ApiClient.sendFileMessage`. It adds the task's `requestId` to the response and builds the result with the sender channel's URL and channel type rather than the target channel's. It then marks the result `SUCCEEDED`, or leaves it null if the build returns nothing. On a `SendBirdException` it rebuilds a message from `failedMessage.toJson()`, marks it `FAILED` and copies the error code. All of this is typed as `SslActionsB`. That name is unclear and says nothing about file messages. The JSON types are written as `gson.JsonArray` and `gson.JsonObject`, which probably do not resolve to Gson's classes; other code in the package imports `com.google.gson`.

The immediate need comes from `BaseChannel.flushPendingUploads`. It builds a `FileMessage` from the queued entry's JSON plus the upload result and passes that, the entry's mentioned users and `entry.message` into this task's constructor. That call only type-checks if the task's constructor takes `FileMessage` for both message parameters.

I am replacing the type throughout rather than adding an adapter or converting at the call site. The task's only job is file messages, so an extra conversion layer would just hide the mismatch. I am writing the Gson types fully qualified instead of adding imports. That keeps the fix local to the type references, and the long line that calls `sendFileMessage` keeps its shape. The logic itself stays as it is: the same request arguments, the same use of `tempChannel` for the URL and channel type, the same null result when the build fails, and the same failure copy built through the `FileMessage(JsonObject)` constructor that the flush code also relies on.

There are edge cases to keep in mind. The cast of `BaseMessage.build`'s result now targets `FileMessage`. It is worth checking that a file-message response always builds to that class, because any other subclass would throw a `ClassCastException` inside `call()`. The failure branch relies on `failedMessage` being non-null; the flush code passes the queued message there, which should hold. `mentionedUsers.toString()` is passed as the mention payload, so callers need a real array, possibly an empty one, rather than null. I also need to confirm that `ApiClient.sendFileMessage` still exists with this parameter order alongside the newly added `getMessages`, and that no other caller still refers to `SslActionsB` with this task.

A test should pin down three paths. On a successful response, `call()` returns a `FileMessage` with `sendingStatus` `SUCCEEDED`, the task's request id, and the sender channel's URL. When the API throws, it returns a new `FileMessage` copied from `failedMessage` with `FAILED` and the exception's code. When the response cannot be built, it returns null without an error. A compile-level check that `flushPendingUploads` can enqueue the task also matters.